On the order detail screen, deleting an order closes the screen but leaves the order in the order lists until they are reloaded by hand. Cancelling already refreshes them, and deleting should too. There is also no way to add an invoice afterwards: an order whose invoice line reads 不需要 cannot be given one from the detail screen. Tapping that line should open the invoice form for the order, and the detail should show the new invoice after the user returns. Reloading must not leave two countdown timers running on an unpaid order.

When an order is cancelled, its success callback shows the message, posts OrderListNoticeBean(true) on EventBus so the lists refresh, and finishes. The delete callback only shows 删除成功 and finishes, and a comment records that only a cancel notifies the lists. That is why a deleted order stays in the list behind the closed screen. The fix is to post the same event in onDeleteSuccess before finish(), and to change the comment so it no longer says a delete only closes the screen.

For 补开发票 I attach a click listener to tvInvoiceName. It acts only when orderDetail is loaded and getInvoice() is null, so an order that already has an invoice is not sent to the form. It starts InvoiceActivity with the orderId and switch=true, the same extras that form probably expects from its existing callers, using startActivityForResult with request code 1000. In onActivityResult I call loadDetail() without checking the result code. That is simpler, and a reload after a backed-out form costs little. A reload runs the countdown setup again, though. For an unpaid order with leftTime left it would start a second CountDownTimer while the first keeps ticking, so I cancel any existing countDownTimer before creating the new one.

Tests should cover three things. After a delete from a detail opened from the list, the list ends up empty. The invoice flow starts from 不需要, fills in the person form and submits, the server records the name, and after the result arrives the detail shows that name. Paying from the list should still work when the list holds more than one order.